The XQJ static context class checks and stores all of its settings as bare numbers: 1 and 2 for construction mode, ordering, empty-sequence order, boundary space, copy-namespaces, holdability, scrollability and language, and 0 and 1 for binding mode. A reader cannot tell from the code which value means preserve or strip, ordered or unordered, and so on, and the comments that explain the mapping are easy to get wrong. I want each of these values written as the standard XQJ constant it stands for. Behaviour must not change, including which values each setter accepts.

Today the class keeps each XQJ static-context mode setting as a raw int. The field defaults use 1 for holdability, scrollability and language and 0 for binding mode. The constructor translates QueryState values into 1/2 codes. The method that builds a QueryState translates them back, and each setter other than the language setter accepts only two literal values, otherwise throwing an OXQException with its XQJ-07xx message. The logic is correct, but nothing in it says that construction mode 1 means preserve, or that ordering mode 2 means unordered. The copy-namespaces mapping is even described as "inverted", which says little to someone who doesn't already know the codes.

The fix I want is to refer to the javax.xml.xquery.XQConstants fields wherever these codes appear. That covers the defaults, the constructor mapping, the reverse mapping into QueryState, and the accepted values in setConstructionMode, setOrderingMode, setDefaultOrderForEmptySequences, setBoundarySpacePolicy, the two copy-namespaces setters, setBindingMode, setHoldability, setQueryLanguageTypeAndVersion and setScrollability. These are exactly the codes the XQStaticContext interface documents, so the XQJ constants are the right names. A set of private constants in this class would only duplicate them and could drift.

The main risk is a silent change in behaviour. The rewrite is only safe if every XQConstants value equals the literal it replaces. I expect CONSTRUCTION_MODE_PRESERVE, ORDERING_MODE_ORDERED, the GREATEST empty order, BOUNDARY_SPACE_PRESERVE, COPY_NAMESPACES_MODE_PRESERVE and INHERIT, HOLD_CURSORS_OVER_COMMIT, LANGTYPE_XQUERY and SCROLLTYPE_FORWARD_ONLY to be 1, their partners to be 2, and BINDING_MODE_IMMEDIATE and DEFERRED to be 0 and 1. I still need to confirm that against the XQJ jar we build with. The QueryState side stays numeric: construction mode 0 or 2, empty-sequence order 0 or 1, and the copy-namespaces modes 0 or 1. Those are QueryState's own codes, not XQJ ones. The copy-namespaces case is the subtle one: a QueryState value of 0 maps to NO_PRESERVE or NO_INHERIT, and anything else maps to PRESERVE or INHERIT. I'll rewrite that comment in terms of meaning instead of "inverted". The language setter must keep accepting values of zero or below unchanged.

Some comments keep numeric wording and stay accurate, such as the note that codes other than 1 or 2 cannot reach the reverse mapping, and the class comment about defaulting to 1. I'll reword only the ones that describe the mapping. While I'm here, setLazyDom and setCloneDom compare a boolean with == true. Plain if (lazyDom) and if (cloneDom) read better and behave the same. Passing false still leaves an already-set ENABLE_LAZY_DOM or CLONE_DOM bit in place.

Other files use the same kind of magic numbers. The SQL*Plus-like driver passes 1 and 16 to setXQueryOption and clearXQueryOption. The data factory hard-codes DOM node kinds 1, 2, 3, 7, 8 and 9. Those sites should move to the named option constants on OXQStaticContext (XQUERY_PUSHDOWN, NO_STATIC_TYPING) and to the org.w3c.dom.Node type constants. I still need to check that the option constants exist with the values 1 and 16 those callers now use.

A test should pin down the round trip. Build a static context from a QueryState with each combination of construction mode, ignore-ordering, empty-sequence order, whitespace-preserve and both namespace modes. Check each getter against the expected XQConstants value, then check that the rebuilt QueryState matches the input. For every setter it should confirm that the two valid constants are accepted and that a neighbouring value, such as 0 or 3 (only 3 for the language setter), or 2 for binding mode, raises the same XQJ-07xx error as before. It should also check the defaults on a fresh context, and that a negative language value is still accepted.